The share-edit screen has three problems. When the first picked image is already a remote "http" address, it gets uploaded again. A local path, meanwhile, is used directly as the share url without being uploaded. The remark field stops accepting input at 10 characters, even though its counter shows a limit of 40 for type3 and 30 for every other type. For type4, the uploaded image list is not kept, so submit has nothing to send. Remote images should be used as they are, local ones should be uploaded, the remark should accept exactly what the counter shows, and type4 uploads should be available at submit.

Where the first entry of urlList is handled, the check is inverted. If the entry does not start with "http", the code assigns it straight to url. Otherwise it calls mPresenter.upLoadImg. The result is that a local file path ends up as the share url and an image that is already remote gets uploaded a second time. The comment above the check states the same inverted rule, so I flip the condition and correct the comment: an entry starting with "http" becomes url, and anything else goes through upload, with url set later in uploadCallBack. The check is a plain prefix test, so "https" addresses count as remote as well.

For the remark, setTextWatcher already gets 40 for SHARE_TYPE_3 and 30 otherwise. The setFilters call right after it then installs a LengthFilter of 10, and since setFilters replaces any earlier filters, the cap of 10 wins. I pass the same conditional expression to the LengthFilter so the input cap and the counter always agree. An alternative is to drop the filter and rely on the watcher alone, but I don't know that the watcher truncates input, so an explicit filter is the safer choice. Repeating the ternary is a little redundant, but both uses are next to each other and easy to keep in sync. The null-remark handling after this point stays as it is.

In uploadCallBack, type0 stores the first entry in url, type5 returns a result, and every other type returns the whole list. Type4 needs a different outcome: it should keep the list in mOssimgList and stay on the screen. That field and the type4 submit path probably need a look elsewhere to confirm they read from it. Tests should cover four cases: an "http" first entry is used without an upload, a local first entry triggers upLoadImg, the remark accepts 40 characters for type3 and 30 for other types, and a type4 upload sets mOssimgList without finishing the activity.